Sharing a comment sometimes leaves the share screen open after every share request is done, especially when posting the comment fails. The cached image written for sharing is also written without its output stream being closed. The screen should close once all share tasks end, failures included, and the image file should be fully written and its handle released.

The activity keeps a count, snsTaskCount, of outstanding share tasks and calls finish() from end() once that count reaches zero or below. The comment-insertion failure branch shows the insert_comment_failed toast and dismisses the dialog, but it never decrements the counter. That task stays counted, so the activity probably never finishes. I will decrement in that branch too. In end(), I will also move the decrement ahead of dismissDialog(). dismissDialog() probably checks how many tasks remain, so it should see the updated count. That still needs a look.

Separately, the bitmap is compressed into a FileOutputStream that is created inline and never closed. This can leave the PNG partly flushed and leaks a file handle. I will hold the stream in a variable and close it after compress. The existing catch for a null bitmap remains unchanged. A test should check two things: the activity finishes when an insert fails alongside other tasks, and the written image file is complete.